The related-category fragment is out of step with its presenter. The presenter's members now have different names: the view reference, the product holder, the products source and its lookup call, the first-load entry point and the editing flag. The fragment still uses the old names. Several click and focus handlers are also inline lambdas that call presenter methods directly, while sibling screens wire theirs through shared listener objects. The fragment should work against the presenter as it is now and follow the same listener style. Start-up order, event registration and back-button behaviour must stay the same.

Right now `onStartLegacy` assigns `presenter.view = this`. It then sets `presenter.product` from `presenter.repository.getProduct(productId)` and calls `presenter.loadData()`, and only after that registers the presenter with `EventDispatcher`. `handleBack` clears subscriptions and checks `presenter.isEditing`. If that is true, it calls `presenter.view?.finishEditing()` and `cancelEditing()`; otherwise it calls `router.exit()`. In the listener setup, the quantity focus-gain handler calls `onQuantityFocusGained`, the selected-item container calls `onCategoryClick`, and the category delete button calls `onResetCategoryClick`. All three are inline lambdas.

I rename the member uses and keep the order the same. That means `presenter.fragment = this` first, then `productHolder` from `productsApi.getProductDetails(productId)`, then `bindRelatedCategory()`. The doc comment says the first load sees both the view and the product, so that guarantee has to hold under the new names, and the comment text should name `bindRelatedCategory`. Registration still happens after the first load and still runs on every start. In `handleBack` the check becomes `presenter.updating`, and the safe call moves to `presenter.fragment`. The null case, before `onStartLegacy` has run, is still skipped the same way, and the comment there should say `fragment` too.

For the three handlers I could rename the presenter methods inside the existing lambdas. Instead I use the named listener objects, which matches how the stock fragment already passes `EditorDoneListener(this)` and `OutOfStockClickListener(this, 0)`. They are `DisableCardLambda(this)` for quantity focus, `CategoryApplyClickListener(this)` for the selected item, and `ModeClickListener(this, 0)` for delete. Each one gets the fragment, not the presenter. I still need to confirm that each object does what the old lambda did. Focus gain should still do what `onQuantityFocusGained` did, probably disabling the card. The selected-item click should still open the category. For the delete button, what `0` selects in `ModeClickListener` is unclear, and it must end up doing the reset that `onResetCategoryClick` did. The other card listeners (back, cancel, done) and the quantity buttons keep calling the presenter directly.

A test should check that after start the presenter holds the fragment and the product before `bindRelatedCategory` runs, and that it is registered for events. It should check that back while `updating` calls `finishEditing` and `cancelEditing` without exiting, and that back while not updating calls `router.exit()`. It should also check that tapping the selected item, tapping delete and focusing the quantity field each produce the same presenter effect as before.